Our app tests have no way to simulate the network being down, so failure paths like error messages and retry behaviour go untested. Tests need a simple way to make the app's requests fail as if offline, with every test starting online again.

The shared test base already resets app state before each test in resetAppState, clearing OkGo's common params and headers and the AddressSimple marker. It also has a `server` whose url() the tests use. The app probably picks its base URL from the "server.url" system property. That looks like the cheapest place to cut the network. Pointing it at a closed local port (127.0.0.1 port 1) makes connections get refused quickly. That is close to real offline behaviour without mocking OkGo or its interceptors.

I'll add protected static offline() and online() helpers that set the property. I'll also call online() first in resetAppState, so a test that goes offline can't leak into the next one. Whether the app reads the property on each request or caches it once still needs a look. If it caches, offline() would have no effect mid-test. A test should call offline(), trigger a request, assert the failure handling, then call online() and check that requests reach the server again.